The shared callback class `f0` in `androidx.compose.material3.internal` dispatches on an index. It mixes app features (filtered game counts, notifications, cashout status, placement changes, emoji selection) with a Compose layout routine that places a child at a drag offset. That layout code does not belong with the app callbacks. It makes the class harder to follow, and it drags in layout, orientation and rounding imports for no app purpose. The class should carry only the app callbacks, and every other callback must behave exactly as it does today.

Right now `f0` switches on `index`. Branch 0 goes to `placeWithOffset`, which casts `receiver` to `n0`, `firstCapture` to `g0` and `secondCapture` to `Placeable`. It reads the offset from `node.o`: during a lookahead pass it uses the pending target value, and otherwise it uses the current value. It negates the offset in RTL when the orientation is horizontal and never mirrors it vertically. It then places the child with rounded coordinates while `scope.a` is briefly set to true. Branches 1 through 8 and the `else` branch are the app callbacks. The cursor-drawing branch 0 in `a2` is being taken out the same way, so the intent is the same in both classes: these shared dispatchers keep only the non-Compose callbacks.

My approach is to delete the branch and its helper outright, not to keep a no-op for index 0. A stub would hide a caller that still expects placement to happen. Once the helper is gone, the `Orientation`, `n0`, `Placeable`, `LayoutDirection` and `roundToInt` imports are unused and should go as well. I'm leaving the `when` as it is, with `else` still routing to `onEmojiSelected`.

The main edge case comes from that decision. After the change, index 0 is no longer rejected; it falls into `else` and reaches `onEmojiSelected`. Any remaining construction of `f0` with index 0 would then fail with a ClassCastException on the casts, or do the wrong thing. So I need to check every construction site of `f0` and make sure none of them passes 0. I also need to confirm that whatever draggable node used this lambda for placement still gets equivalent behaviour from somewhere. That includes the lookahead-versus-current offset choice, RTL mirroring applied only to horizontal offsets, and rounding to whole pixels. I can't assume that from this file alone, so it needs a look.

Tests should exercise indices 1 through 8 and the fallback index against their existing callbacks, to show that dispatch is unchanged. Separately, a layout test on the draggable component should confirm that a horizontal offset of 40 in RTL still puts the child at x = -40, that a vertical offset is not mirrored, and that the lookahead pass places the child at its target.